In the question form screen, child answers pile up. Collecting answers a second time, for example after a failed submit, appends the same child answers again, so duplicates get sent. Also, required child questions are never checked, so a form with unanswered required sub-questions can still be submitted. Child answers should be collected once, and required children should block submission.

The collection loop builds child answers into getQuestionAndAnswer().getChildAnswers() when the question has a getChildListV2(). Otherwise it builds them into getAnswersV2().getChildAnswers() from the children of each choice. Both paths only append, so every time the routine runs it adds another copy of the same entries. I clear the matching list just before each loop. That way each pass rebuilds the answers from the current state and does not have to detect duplicates. Clearing only the list being filled leaves the other structure untouched.

The required-field check has a condition that can never be true: size() <= 0 && size() > 0. So the loop over required children never runs. I change it to size() > 0, so children are checked whenever a child list exists. The questions with no child list are probably handled by the existing else branch, which still needs a look. A test should run collection twice and confirm the child answer count stays the same. It should also confirm that a required child with no answers and no child answers sets isCanSubmit to false.